The progress-dialog fields across several activities carry numbered names like progressDialog5, progressDialog2, progressDialog10, progressDialog3 and progressDialog4, and EditCarActivity also has a local called city1 sitting next to a String named city. The numbers say nothing about the dialog's purpose and make the code read like leftover scaffolding. Give these fields and locals names that say what they do, for example that a dialog covers a network request or an image save, so later readers can follow the code. Behaviour must stay exactly the same.

In EditCarActivity a single ProgressDialog field, progressDialog5, is shared by two AsyncTask-style inner classes: one that updates the car and one that deletes it. Each shows the dialog in onPreExecute, but only when the field is null or not already showing, through ProgressDialogs.showProgressDialogNotCancelable. Each dismisses it in its result handler, handleUpdateResult or handleDeleteResult, if it is non-null and showing. The number 5 carries no meaning. The dialog simply blocks the screen while a request is in flight, so requestProgressDialog describes it. I am keeping one shared field rather than splitting it per task, because sharing it is what stops a second dialog stacking on top of the first, and splitting would change behaviour.

There is a second naming problem in the method that resets the query city. A String named city holds the text of cityText, and the City object found by CarConditionManager.findCityInProvince is called city1. The object is the city that matched the prefix plus the first character of carNumber, so matchedCity fits. The null branch, which logs and calls showFullInputFields, stays as it is, and so does the applyCity branch.

The same numbered pattern appears in the other activities, so I am renaming them together for consistency. In BindPhoneActivity and ModifyPasswordActivity the dialogs cover SMS and password requests, so they also become requestProgressDialog. In CircleCutActivity and RectangleActivity the dialog covers image processing ("正在处理图片"), so saveProgressDialog is the clearer name there. Each field is private to its own activity, or at most package-private, and each name is scoped to one class, so reusing a name across classes causes no conflict. I still want a project-wide search for each old name to make sure nothing outside these classes, such as a test or a subclass, reaches the package-private fields. Every reference has to change inside its own file, including onDestroy cleanup and the ProgressDialogs.dismissDialog call in CircleCutActivity, or the build will fail. That failure at least makes any missed reference obvious.

This is a pure rename, so no new test is needed for behaviour. A build plus the existing tests are enough. If I add anything, it should pin down that the edit screen still shows a single non-cancelable dialog during update and delete, and dismisses it when the response arrives. It should also check that a "4001" response still leads to the token-timeout login path.